The block tests and the igniter test build item stacks with the one-argument `ItemStack` constructor, so the stack size is never stated. That constructor is probably being dropped or changed elsewhere in the project, which would break these tests or quietly change what they check. Every stack the tests create should state its count of one, so the tests keep compiling and keep testing single-item use.

Right now `plentTooltipFireCropAndCutoutLayer` passes `new ItemStack(plent)` into `func_190948_a` to collect the tooltip. The log/wood axis test builds a `BlockItemUseContext` around `new ItemStack(block)` for every `Direction` and checks the axis that `func_196258_a` returns. The rehten test keeps an `igniter` field built the same way. None of these calls names a count, so each depends on whatever the one-argument constructor defaults to. Since other files change alongside this one, that constructor is probably going away or taking on different behaviour. I still need to check exactly what happens to it.

The smallest change that holds up is to pass the count of one at each call site. That keeps the behaviour these tests expect: the tooltip's last line, the flammability of 40, the fire spread speed of 20, and the axis matching each face. I'd rather not add a test-only helper, because the explicit argument reads clearly and only a few places need it. The igniter matters most. Its test name says it breaks at the sixty-fourth use, which is about damage, so stack count and item identity have to stay exactly as before. I also need to search the rest of the test sources for other one-argument `ItemStack` constructions. The assertions themselves stay the same, and they are what should confirm that behaviour hasn't changed.